Several of the Robolectric tests inject a raw frame into the app by opening a UDP socket and sending to a loopback port. MainTest and DeviceTest each repeat this socket boilerplate inline, and each file imports java.net for it. Each test should be able to send a frame to a port in one line, with the socket handling kept in one place. That way the tests read as the scenario they describe, and any fix to how frames are sent lands once.

Right now MainTest has two tests that build a byte array and then open a DatagramSocket in try-with-resources to send it to the loopback address. One sends the automatic lamp-mode frame to port 51500. The other sends a reply with a bad checksum to 5888. DeviceTest does the same for its checksum test on 5888. Both files import DatagramPacket, DatagramSocket and InetAddress only for this. The test helper class Host already holds the shared driving code for these tests: launching, run(...), top(). So a static send(int port, byte... frame) there is the natural home for it. I'm not adding a separate utility class.

The helper keeps the current behaviour exactly: it opens a fresh socket for each call, sends to InetAddress.getLoopbackAddress(), and closes the socket. It declares IOException, and the test methods already throw Exception, so no call site needs new handling. Using varargs lets existing byte arrays pass unchanged. Once the calls move, the java.net imports become unused in both test files and should go, and Host gains them. No assertions change. The tests still pin down the same outcomes: the automatic icon and a non-clickable lamp mode, and a "Communication Failed" toast with the fan state kept. Passing unchanged is the check that nothing shifted.